When a crash happens while the gallery screen, or any other screen, is open, our handler only reports the message to AppMetrica and swallows the throwable. The app's own first crash handler never runs, so the system never sees the crash. Every screen should report and then let the crash continue. Separately, gallery titles lose "mp3" or "wav" text from the middle of a file name.

In GalleryActivity, the handler set with Thread.setDefaultUncaughtExceptionHandler reports to YandexMetrica and then returns. Because it replaces the process-wide default, whatever handler was there first is dropped. I keep the reporting and then forward the same thread and throwable to the handler the application captured before any screen replaced it, YPYApplication.defaultHandler. I guard against null in case that handler was never captured. Chaining to whatever handler was installed just before would not work: screens re-install their handlers repeatedly and could end up calling each other in a loop. The same one-line forward goes into every screen that installs a handler, and the comments that say the throwable goes nowhere need updating.

The gallery title comes from name.replaceAll(".mp3", ""), which is a regex. The dot matches any character and the match can happen anywhere, so "my_mp3_song.mp3" becomes "my_song". I escape the dot and anchor the pattern to the end with "\\.mp3$" and "\\.wav$". A test opens each screen with the default handler cleared, fires a crash, and asserts that the captured handler receives that exact throwable once per screen.